In WebViewActivity, the helper that returns the user to the main screen is named onActionStart, which says nothing about what it does. The same misleading name, and others like registerLoginObserver, recur across the user activities. Give each one a name that describes its real behaviour so the code can be read and maintained.

In WebViewActivity, onActionStart checks isActivityRunning(MainActivity.class) and starts MainActivity if it is not running. It has two callers. One is onBackIntercepted. The other is onKeyDown, for KEYCODE_BACK, and only when MainActivity is not running; that path then returns true. Nothing in the method starts an action, so the name misleads. The same generic names are reused for unrelated work in UserAlertPwdActivity, UserBaseInfoActivity, UserAlertPhoneActivity and UserCertificationActivity. In those files, registerLoginObserver and unregisterLoginObserver have nothing to do with observers.

I am renaming the method to backToMain, which is what it does. I am not merging it into onKeyDown. That branch already does its own isActivityRunning check and returns early, so the method body and all behaviour stay the same. The method is private, so only its two call sites in this file change. The other activities get matching renames, and the UserCertificationActivity comment that names the old methods is updated too. No new test is needed; the code only has to compile with back navigation unchanged.